Contact upload currently packs raw phonebook entries into Telegram user objects, which they are not, and lets a missing display name through as null. The upload should send plain name and number pairs, with a missing name or number sent as an empty string.

Right now uploadContacts queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER. For each row it builds a UserInfo, putting the name in first_name and the number in phone_number. The number is stripped to plus signs and digits, and a null number becomes "". That borrows a Telegram user model for what is only a phonebook row, and a null name goes through unchanged. The TelegramManager API is being reworked (searchUsers and searchPublicChats are becoming searchUser and searchPublic), so the contact-import side probably should take simple name/number pairs rather than half-filled users.

I'll collect a List<String[]> where each entry is {name, phone}. A null name is guarded to "" the same way a null number already is, and the number cleanup stays as it is. Whatever consumes phoneContacts after showProgress has to accept the new element type, and that call still needs a look. A test should check three things: a null name gives "", a formatted number like "+1 (555) 123-4567" gives "+15551234567", and a null number gives "".